The composable lambdas in SetupContentLambda still send their forced-bit-0 changed flags through the unclear helper r0.b_2.E. Nearby call classes already use Compose's RecomposeScopeImplKt.updateChangedFlags. These two should match, so readers can see what the value means without tracing an unclear name.

In both branches of SetupContentLambda, the stored flags are OR-ed with 0b0001 and passed to r0.b_2.E. The result is used as the changed argument to o8.x1_2.p or UiHelpers.icon, together with modifierBits. The changedArg given at call time is never read. Other call classes such as TextLambda, PageRowContent and ActionInvoker already call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. So r0.b_2.E is probably that same helper under a name that hides its purpose. I call the Compose API by its fully qualified name instead, matching how those classes spell it.

The OR with bit 0 stays, modifierBits is still passed unchanged, and changedArg stays ignored, so the arguments reaching both callees should not change. I still need to check that r0.b_2.E really is updateChangedFlags and not a wrapper that does something more. The same swap is needed in SetupPageLambda, SetupPanelLambda and WideCall, and comments elsewhere that name r0.b_2.E or r0.b_2.F should name the real function. A test could pin that each branch passes updateChangedFlags(flags | 1) through as changed.